The auth state stores the key from the current login under the name "trust key". But the value put there is the login response's session key, and that response also carries a separate trustkey. Callers misread which key is kept and sent. The name should say it holds the session key.

Right now AuthState keeps a field trustKey with getTrustKey and setTrustKey. In SkymUser's passcode login, the code first clears it with setTrustKey(null). It then reads both sessionKey and trustkey from the result map, but stores sessionKey through setTrustKey, and the local trustKey is not written to AuthState there. So the field already holds the session key, and only the name is wrong. I could instead start storing the real trust key. That would change which value later requests carry, so I rename the field, getter and setter to sessionKey and leave behaviour alone. I also add a short doc comment saying it is the key of the current external or passcode login that requests carry.

Every caller of the old getter and setter has to move to the new names. SkymUser's clear and set calls are two of them. I still need a project-wide search for any other uses. A test should check two things. After a successful login, getSessionKey returns the response's sessionKey, not its trustkey. Before the login request goes out, the key is null.